The bean info class for the ATL wizard helper is hard to read. Its static initializer and helpers use opaque names such as localVector1, localVector2, localHashtable, localPropertyDescriptor, paramInt and paramString, which say nothing about what each holds. The icon lookup switches on the bare numbers 1 to 4, so a reader must check the comment to see which icon kind each means. I want the names to say what each variable holds and the icon cases to read as the standard icon kinds, so the class is easier to review and maintain. Behaviour must not change.

Today the static initializer builds three collections: two Vectors and a Hashtable. The first Vector becomes the event set descriptor array and the second becomes the method descriptor array. Neither is ever filled, so both arrays come out empty rather than null. The Hashtable maps a property name to its PropertyDescriptor. For "Name" and "ARCGISRootPath" the code looks the name up first and creates a read-only descriptor only if none is there, then sets the read method to esri_getName or getARCGISRootPath. The values of the Hashtable become the property descriptor array. If anything throws, the stack trace goes to System.out and the arrays stay null.

The problem is only the names. The purposes of localVector1 and localVector2 can be told apart only by following them to the toArray calls at the end. localHashtable hides the fact that it is keyed by property name. In getIcon, paramInt is really the requested icon kind, and the cases 1 to 4 carry meaning only through the comment above them. In loadClass, paramString is a class name. The reason for these names is unclear, but none of them helps a reader, so I will rename them. The Vectors become eventSets and methods, the Hashtable becomes properties, the shared descriptor variable becomes propertyDescriptor, the getIcon parameter becomes iconKind, and the loadClass parameter becomes className.

For the icon switch I could keep the numbers and rely on the comment. The class extends SimpleBeanInfo, though, so it already inherits ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 from the BeanInfo interface. These are static final ints and are valid as case labels, and their values are 1, 2, 3 and 4, which is exactly what the comment claims. Using them makes each case say which icon it serves and removes any chance that the numbers drift from the comment. I could also define local constants, but that would just copy what the interface already provides. I will keep the comment, since it still explains the mapping and the fact that any other kind returns null.

I am deliberately leaving the logic as it is. The lookup before create, the null accessor names, the order of the read method assignments, the Hashtable that decides property order, and the catch that prints to System.out all stay the same. The catch variables localThrowable and localClassNotFoundException keep their names for now. They are local to one line each and are less confusing, though they could be renamed later for consistency. Every rename has to cover each use inside its own scope. Because propertyDescriptor is reused for the second property, both blocks must switch to the new name together, or the code will not compile.

Nothing outside this class should need to change. The renamed items are local variables in the static block and method parameters, so no caller's signature changes.

A test should pin the behaviour down so the refactor is visibly neutral. getIcon with each of the four BeanInfo constants should try to load the matching gif name, and any other value, such as 0 or 5, should return null. getPropertyDescriptors should return exactly two entries, Name and ARCGISRootPath, each with a read method and no write method. The event set and method descriptor arrays should be empty, not null, when the bean class loads normally.